The `bind` methods in our RecyclerView view holders name their adapter parameter `adpater`, a misspelling of "adapter". It makes the code harder to read and search. The parameter should be spelled correctly in the sentence, chat room and image adapters, with no change in behavior.

In `UseSentenceAdapter.ViewHolder.bind`, the adapter argument is called `adpater`. It is used only inside the two click lambdas that call `listener?.invoke` with the bound position and a code of 1 for delete and 0 for the row. `ChatRoomAdapter` and `ImageAddAdapter` have the same misspelling in their `bind` signatures and bodies, so I fix them together for consistency. Because the name is local to each function, renaming it inside each function is enough. I leave the click logic alone, including the fact that the sentence and image adapters capture the position at bind time. Changing that is a separate decision.

The callers probably pass the adapter by position, so they need no edits. Still, I will search the project for any named-argument call that uses `adpater =`, and for other uses of the misspelling. No behavior changes, so the existing tests should cover it. A simple check is that the project compiles and that tapping a row or its delete button still reports the same index and code as before.